In launcher edit mode, the wallpaper button sits next to the widget button but does nothing when tapped. Tapping it should open the wallpaper tabs screen so users can pick or set a wallpaper straight from edit mode.

Right now `Launcher` wires up the edit-mode widget button: it looks up `R.id.widget_button`, uses itself as the click listener, and adds a `TouchListener(0, this)` for press feedback. The wallpaper button in the same layout gets nothing, so a tap is ignored. I want it to launch `WallpaperTabActivity`. I am not adding another branch to `Launcher`'s own `onClick`. Instead I am giving the button a `LauncherActionListener2` built with the launcher and action code 1, which should probably start the wallpaper tabs. I still need to check that code 1 really maps to that activity. To keep the press behaviour the same as the widget button's, I am reusing the same `TouchListener(0, this)`.

The wiring goes right after the widget button setup, before the hotseat setup, and it needs the `unnamed` import. I am assuming the layout always contains `R.id.wallpaper_button`, the same assumption the code already makes for the widget button.

The test needs to start the launcher and long-click the first workspace child to enter edit mode. Then it clicks the wallpaper button, lets the main looper idle, and checks that the next started activity is `WallpaperTabActivity`. Finally, it feeds that intent through the existing "+"-tile flow so the picked picture becomes the wallpaper.